The AvailableInsuranceList fragment keeps its four arguments in fields called mParam1 through mParam4, and newInstance takes param1 through param4. These are template placeholder names that give no hint of what each value is. Readers have to lean on a doc comment to learn that the second string is the insurer code, the third the ID/passport number and the fourth the date of birth. That makes call sites easy to get wrong and the request-building code hard to check. The fields and factory parameters should carry names that say what they hold. Behaviour, bundle contents and the request body sent to the insurance API should stay exactly the same.

Today newInstance takes a Parcelable and three Strings named param1 to param4. It puts them into a Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate reads them back into mParam1 (a SetInsuranceResponse) and mParam2, mParam3, mParam4 (Strings). onViewCreated builds the radio buttons from mParam1.getAvailablePrograms(). The confirm path sends mParam2 as "insurerCode", mParam3 as "idPassportNum" and mParam4 as "dateOfBirth". The meaning of each slot lives only in a doc comment, which is the real problem: the names carry no information, and nothing stops someone swapping two string arguments.

I'm renaming the fields to insuranceResponse, insurerCode, idPassportNum and dateOfBirth, and the newInstance parameters to match. I'm choosing those names because they are exactly the JSON keys already used in the request body, plus the response type name for the Parcelable. A reader can then trace each value straight from the factory to the wire.

I could also rename ARG_PARAM1 to ARG_PARAM4. I'm leaving them alone. Their string values are the bundle keys, so changing them means checking that nothing else builds or reads this fragment's bundle directly. Keeping them unchanged makes this a pure rename with no change to what goes into the Bundle. I'm also keeping the Parcelable parameter type rather than narrowing it to SetInsuranceResponse. Narrowing would change the public signature and could break callers, which is a larger step than this task calls for. Because of that, the doc comment's warning that any other Parcelable type fails on read still applies, and I keep it. The rest of that comment, which maps param2/3/4 to their meanings, becomes redundant, so I rewrite it to say the strings are sent under their own names.

The edge cases stay as they are, and I only need to keep the comments accurate. With no arguments, all four fields stay null and onViewCreated throws on insuranceResponse. A null program list also throws. An empty list adds no radio buttons, so Confirm never becomes enabled. I update the two comments that mention mParam1 so they name insuranceResponse instead. I'm not changing any of that behaviour here.

The field names must not collide with anything in scope. In the request method, kwargs.addProperty("insurerCode", insurerCode) now reads the field. If a local or parameter with the same name exists in that method, it would shadow the field, so I should look over the method to confirm it only has token, programId and the JSON objects. Callers of newInstance pass arguments by position, so they compile unchanged. Still, it's worth checking each call site to confirm it really passes insurer code, ID number and date of birth in that order, since the new names make any mismatch obvious.

A test should pin down the round trip. Build the fragment through newInstance with a SetInsuranceResponse and three distinct strings, then run onCreate. Trigger the set-provider call and capture the JsonObject handed to NetworkClient.insuranceAPI.setCurrentInsuranceProvider. Assert that "insurerCode" is the second argument, "programCode" is the selected program id, and "insuranceDetails" holds "idPassportNum" and "dateOfBirth" equal to the third and fourth arguments. Using distinct values ensures a swapped mapping would fail.